The sports booking test reaches the latest popup window through the static `ShadowApplication.getInstance()`. That accessor is deprecated or gone in the newer Robolectric that the project is moving to, so the test no longer compiles or runs. The test should keep checking the time-picker popup as it does now, using the supported API.

Right now SportsTest clicks the time field and gets the resulting PopupWindow from `ShadowApplication.getInstance().getLatestPopupWindow()`. It then sets the WheelView `id_city` to item 1, clicks `queding`, and expects tomorrow's date plus "10:00". The static singleton accessor is what newer Robolectric drops, so that one call is the breaking point. The popup tracking itself still lives on the application's shadow. I reach it by taking the application from `RuntimeEnvironment.getApplication()` and passing it to `shadowOf`. That gives the same object the old singleton returned. It also keeps the change small, with no new helper and no switch to a different popup lookup.

For the rest of the file, I swap the `ShadowApplication` import for `RuntimeEnvironment`. `shadowOf` has to resolve, and it probably comes from a static import of `Shadows.shadowOf` that is already there, but that still needs a look. Other tests that use `ShadowApplication.getInstance()` will need the same treatment. The test's assertions stay the same. What it must still prove is that the popup is found and that confirming the selection updates the time text.